Several names in the attendance camera screen and its frame-processing helper say the wrong thing, which makes the code harder to read and review. The set of people whose attendance is confirmed is called "checked in", yet it is passed as `attendanceConfirmed`. The per-frame busy flag is called just `processing`, right beside a separate `isProcessing` UI state. The label padding is called "horizontal" even though it is also applied vertically. Rename these so each name matches what it holds. Behaviour must not change.

In `AttendanceCameraScreen`, a remembered mutable set called `checkedInPersonIds` is handed to `processAttendanceFrame` as `attendanceConfirmed`. The same call passes the `AtomicBoolean` `isProcessingFrame` into a parameter named `processing`, next to `isProcessing`, which is a `MutableState<Boolean>`. Those two look almost the same at the call site, but one guards frame analysis and the other drives UI state. In the helper, the `finally` block after the 100 ms delay resets `processing`, and that name does not say which flag it is. In `MultiFaceOverlay`, `horizontalPadding` sets the label background's right extent, but it also lifts the background top and the text baseline, so "horizontal" is misleading.

I'm renaming the set to `confirmedPersonIds` so it matches the parameter it feeds. I'm renaming the helper parameter to `isProcessingFrame`, so the argument and the parameter share one name and the `finally` reset reads clearly. I'm renaming the padding to `labelPadding`. An alternative would be to rename the `attendanceConfirmed` parameter to match the local name instead. But "confirmed" better describes what the set records, and keeping the helper's signature stable on that parameter keeps the change smaller. I'm leaving the existing comment about label geometry alone, because this change is only about names.

Every reference has to move in step: the parameter declaration and its `set(false)` reset in the helper, and all uses of the renamed locals in the screen. Any other callers of `processAttendanceFrame` that use named arguments probably need updating too, and I should search for them. Since nothing behavioural changes, compiling the project is the main check. An existing test of frame processing should still pass, and it should confirm that the frame flag is cleared after each frame.